The keyboard side-panel fragment (four side buttons whose clicks go to a KeyEventListener) is written against unclear one-letter names: a base class `l`, lifecycle overrides `a` and `l`, and a `c()` call to reach the host. These do not match the support library's Fragment API, so the fragment is hard to read and probably does not build or get its lifecycle callbacks. It should use the standard support Fragment API.

Today KeyboardFunctionFragment extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_side_function_keyboard` once into `rootView`, overrides `l()` to call only `super.l()`, and in bindViews casts `c()` to KeyEventListener. These names are unclear. Judging from their signatures and use, `a` is onCreateView, `l()` is onResume and `c()` returns the host activity. If the project builds against the regular support library, probably none of these overrides line up with the real methods. In that case the view would never be created through the lifecycle, and the casts would not resolve. I will change the superclass to `android.support.v4.app.Fragment`, use onCreateView and onResume, and call getActivity(). The bodies stay the same: rootView is still inflated only once with a null parent, onResume still only calls super, and the comment about the cast moves to getActivity().

I keep the edit to a rename only. I am not changing behaviour here, such as guarding the KeyEventListener cast. A host that does not implement the interface still throws a ClassCastException, as it does now. The sibling fragments (SideFunctionFragment, LocalProfileFragment, SideNormalFragment, SideKeyboardFragment, BaseToolbarFragment) use the same unclear names and need the same renames, for example `c().e().d()` becomes `getActivity().getSupportFragmentManager().getFragments()`. A test should host the fragment in an activity that implements KeyEventListener and check three things: onCreateView returns the same rootView on repeated calls, onResume runs, and a button click reaches the listener.